Several public entry points in the manager are dead ends. They pass their request to device commands that, in the base device class, do nothing and return false. Unless a device subclass overrides them, every call ends in the error callback with code 70 (command_info_0x46), and no Bluetooth command reaches the hardware. This affects querying unit, battery and running state, reading device info, and setting sensitivity, double-click, vibration and range. Callers need these calls to reach commands the device actually supports. The stale command declarations, which only ever report failure, should go away.

Each affected manager method follows the same shape. If the device command object is missing, it reports error 69 with command_info_0x45 and returns. Otherwise it calls one deviceCommand method and reports error 70 with command_info_0x46 when that call returns false. The targets today are cleanDeviceCertificate, getDeviceCertificate, getTotalPoint, readDeviceStatus, readRunningGears, setChildMusic, setRemindSwitch, setRunningSwitch and syncRunningGears. In GattCommandDevice each of these is an open stub that returns false. So unless a subclass overrides one, the call can never succeed and the caller gets error 70.

The cause is a mismatch. The manager's entry points were wired to a set of commands this device family does not implement. The fix is to point each entry point at the command that matches what it does: queryUnit, queryBatteryInfo, getDeviceInfo, queryBattery, queryRunningState, setSensitivity, setDoubleClick, setVibration and setRange. Those must already be declared on the device command type for the calls to compile, and I need to confirm that. I keep the existing guard and error-reporting shape exactly as it is, so callers see the same 69/70 codes and messages. Only the command that gets dispatched changes.

One alternative is to leave the old stubs in place and override them in the concrete device class to forward to the new commands. That keeps two names for one operation and leaves misleading, always-false methods on the base class. I would rather delete the dead stubs from GattCommandDevice. First I need to check that no subclass overrides any of them. An override of a removed base method stops compiling, and that would at least show me where.

Some edge cases need care. The range call takes an extra second argument that the old call did not have. The manager only has `level`, so I pass 0 for it. What that argument means is unclear, so I need to check that 0 is a sensible default before relying on it. The sensitivity entry point still receives a value named songIndex and forwards it unchanged. The value is passed through as is, but the name no longer fits, and renaming it is worth a follow-up. Any other call site of the removed methods, in the manager or elsewhere, also has to be moved over or it will break.

Tests should pin down three things for each entry point. First, a null device command still yields error 69. Second, a command that returns false yields error 70. Third, the correct new command is invoked, with the listener passed through and, for range, the level and 0 forwarded.